This screen's code refers to AndroidX, Gson and RxJava types and methods through short, unclear names such as `n_2`, `d_2`, `i_2`, `o_2`, `g_2` and `j.a.u0.b`, and calls like `.a()`, `.b()`, `.q()` and `.m()`. It does not read against the public APIs of those libraries and is hard to build or maintain with their normal releases. I want it to use the libraries' standard public class and method names. The favorites pager, the Trakt collection sync, the push of local favorites and the remove call must all behave exactly as they do now.

The activity builds a two-tab pager from a class extending `n_2`, built with an `h_2` manager and returning `d_2` items, with `@i0` on `getPageTitle`. From how they are used, these are the state pager adapter, the fragment manager, a fragment and the nullable annotation. The Trakt code works the same way. `f.b.d.l_2`, `i_2` and `o_2` are used as a JSON element, array and object. `j.a.u0.b` collects subscriptions through `.b()`, and `j.a.u0.c_2` holds a single one. Every request chains `.a(j.a.s0.d.a.a())` and `.b(...)` with `g_2` callbacks annotated `@f_2`. Read in context, these are observing on the Android main thread, subscribing with a consumer, and a non-null annotation.

The need is only naming. What each piece does is clear from its use, but the names are unclear and do not match what the libraries publish. I will map each one to its public counterpart. That gives `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `Nullable`, Gson's `JsonElement`, `JsonArray` and `JsonObject`, RxJava's `CompositeDisposable`, `Disposable`, `Consumer` and `NonNull`, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could put thin adapters around the odd names, or restructure the sync into helpers. I won't, because either would change more than the naming and hide behaviour I need to keep. A one-to-one rename keeps every branch where it is. I will also keep the disposable fields fully qualified as they are now, to keep the edit small.

The method calls need care, because one short name covers several real methods. On elements, `n()` becomes `getAsJsonArray`, `q()` becomes `getAsJsonObject`, `C()` becomes `isJsonNull`, `m()` becomes `getAsInt` and `A()` becomes `getAsString`. The `a()` call depends on its receiver and argument. On a `JsonObject` with a `Long` value it is `addProperty`. On a `JsonObject` with an object value it is `add`. On a `JsonArray` it is `add`. If I pick the wrong overload, it may still compile but produce a different payload, so I will check each call site.

Behaviour has to stay the same throughout. The sync's try block still catches only `NullPointerException` and `IndexOutOfBoundsException`. An empty remote array still skips the reload and the push back. Entries are stored only when `ids.tmdb` passes the null check. Error consumers stay empty. The remove call still sends "shows" for "tv" and "movies" for anything else, and the toast appears only on success. The add payload still carries only `ids.tmdb`. `requestCollectionTrakt` is still created fresh before the two `getCollectionTrakt` calls, and `requestAddcollection` still gets a new container on each sync.

Other files use the same short names, including the detail activity, the two calendar fragments and probably more, so they need the same mapping done consistently. `TraktMovieApi` probably has to return standard RxJava observables of Gson `JsonElement` for these chains to type-check, and that still needs a look. The same goes for the build dependencies, which must provide the public AndroidX, Gson, RxJava and RxAndroid artifacts.

A test should first pin down that the file compiles against the standard libraries. After that it should check a few behaviours. A sync response with a null tmdb id skips that entry and stores the others with the right title and year. A malformed entry ends the pass without crashing. The add request body is an array of objects holding only `ids.tmdb`. Removing a "tv" favorite targets "shows" and anything else targets "movies". The pager still returns both fragments with their titles.